The reminder-state API uses misleading names. The stored selected-habit id is read and written as a "buzz count". The next alarm time goes by "start" and "last buzz". Lunch is called "snooze until", the work end "next buzz", and the work start "last seen". PrefsBuzzState also carries duplicate getters under both the old and the accurate names. AlarmBuzzActivity looks up habits by a "buzz count", which makes the habit-selection and do-it-now code hard to follow. The accessors should say what they hold, with one name each, and behaviour and stored preference keys should stay unchanged.

Today AlarmBuzzActivity gets the current habit id from getBuzzCount(). It does this in setupNotifier, in doItNow through a fresh PrefsBuzzState, and when it preselects the habit in the chooser dialog. The manual selection writes the id back with PrefsBuzzStore.setBuzzCount. The value behind all of these is the "nextAction" preference, and PrefsBuzzState already exposes it as getNextAction() as well. So the value is not a count at all. The duplicate names are just confusing leftovers.

I plan to rename the accessors on the DayInfo and ReminderState side and delete the old duplicates, rather than keep both names as aliases. Aliases would let new code keep using the wrong name. The renames are: getBuzzCount to getNextAction, setBuzzCount to setNextAction(habitId), getLastBuzz to getNextAlarm, setStart to setNextAlarm, getSnoozeUntil/setSnoozeUntil to getLunch/setLunch, getNextBuzz/setNextBuzz to getWooHoo/setWooHoo, getLastSeen/setLastSeen to getTodayStartWork/setStartWork, getDay to now, and reset to updateOutdated. The preference keys ("nextAction", "nextAlarm", "lunch", "wooHoo") stay as they are, so data already stored still loads. In this activity the local variable buzzCount and the comments that say "buzz count" still carry the old wording. I may leave them alone, since the lookups work the same way either way. The -1 default when nothing is stored still makes findHabit return null, and setupNotifier then schedules a random action.

Other callers need updating too. AlarmNotification.getHabitText, the ReminderState interface, PrefsBuzzStore, the tests, and probably InternalValues, whose reset apparently becomes init, all need checking. The tests should pin down that setNextAction(2) followed by opening AlarmBuzzActivity picks an active habit when habit 2 is switched off. They should also confirm that setNextAlarm still drives the alarm that resumes after boot.